The heat lance item class is hard to read and maintain. Its locals use capitalised or meaningless names (Mode, Texture, i0, j, k, f, d0, d1), one is misspelled (AttackDamege), the thrown spear is called an arrow, and the model-index method is named like an action. There are also locals that are never read or are always true, and casts and `this.` qualifiers that add nothing. I want the class cleaned up so the names say what the values mean, while the item plays exactly as it does now: same damage, same throw, same heating and energy use, same model and tooltip.

Today every method that checks the "Mode" NBT flag reads it into a local called Mode, but the tooltip and the code show it means whether heating is on. ChangeModel maps the "Charge" and "Mode" flags to 0–3 and keeps the result in Texture. The hit handler stores its damage in AttackDamege and the sweeping level in i0. The release handler names the spear entity entityarrow and uses i, f, j and k for charge ticks, velocity, sharpness level and knockback level. The particle method uses d0 and d1 for the X and Z offsets, and the tick handler uses map and i for the enchantment map and fire aspect level. None of this is wrong, but a reader has to work out each name from how it is used.

My plan is to rename each of these to match what it holds: heating, texture, attackDamage, sweepingLevel, nearby, spear, charge, velocity, sharpnessLevel, knockbackLevel, fireAspectLevel, offsetX, offsetZ and enchantments. The NBT key strings stay "Mode" and "Charge", because renaming the keys would lose the state of existing stacks. ChangeModel becomes getModelIndex, which reads as a query. It is public static, so before I rename it I need to check the rest of the project for callers. The property override in this class is the only caller I know of.

In the right-click handler, the Charge local is read and never used, and flag is always true. I drop Charge and pass true straight to onArrowNock. I fold the split declarations of j and k into the lines that assign them. In the release handler I pass entityPlayer to onArrowLoose in place of recasting entityLiving; it is the same object, already cast.

The redundant casts go: (double) on ENERGY_USE, STORAGE and ENERGY_TRFR_Lim, on the float height, on f and j, on the DAMAGE entry given to AttributeModifier, and on the sweep offsets. Each of these is a widening that Java applies anyway, either in the arithmetic or at the call, so the values do not change. Integer.valueOf(i) in the two-argument map.remove becomes plain autoboxing, which produces the same Integer. I also drop `this.` on ENERGY_USE, STORAGE, TIER and ENERGY_TRFR_Lim. That works whether those fields are static or instance fields.

One cast needs care. The (EntityPlayer) on the null first argument of the sound call may be doing overload resolution. If that method has overloads whose first parameter takes a different type, a bare null will not compile. A build will catch this, and I should keep the cast if it turns out to be needed. I am also leaving some things alone: the dead `velocity < 1.0D` branch inside the server check, the DAMAGE/4 expression, and the control flow. Changing any of those is outside a renaming pass.

The tests should fix the behaviour before and after. The model index should come out 0, 1, 2 and 3 for the four combinations of charging and heating. The tooltip should say Enabled or Disabled depending on the flag. Sweep damage should scale by 1.5 at sweeping level 1 and by n above that. A release with velocity below 1.0 should throw nothing and clear "Charge". Energy should be drawn only when heating is on and canUse allows it.